The seller app still reaches the backend over plain http. Avatar images, the film card and whk card redemption calls, and the store exchange request in the hand-verify screen all use http addresses. Other screens do the same: scanning, order detail, store info, and the update check. The server is probably moving to https, and newer Android versions refuse cleartext traffic by default. When that happens, redemption and image loading would fail. Every request and image load should go over https. Hosts, paths and parameters stay as they are.

In this activity, `initData` builds the avatar address as a string literal. It uses the common default gif when `store_avatar` is null, and otherwise the store upload path plus the avatar name. The film card request goes to `act=seller_filmcard&op=filmcel`. The whk card request goes to `act=seller_whkcard&op=whkcel`. The code request goes to `act=seller_store&op=store_exchange`. All of these are hard-coded with the http scheme, so the requests and avatar loads in this screen go out over plain http.

The repeated host suggests pulling it into one shared base URL. That would touch every caller and change how addresses are built. What I need right now is only the scheme change, so I am swapping `http` for `https` in each literal and leaving hosts, paths, query parameters, the `key` and code parameters, and the null branch for the avatar alone. The same literals exist in several other classes: the handle-verify activity, the hand-verify and order fragments, the order list, virtual order detail, and `MainActivity`, including the `UpdateChecker` address and `store_filmexchange`. They use different hosts, and each keeps its own host. I should grep for any remaining `http://` and check whether a network security config or cleartext flag still needs attention.

For checking, I want to confirm that each redemption call still returns the server's JSON over https. The avatar should load in both branches, the default gif and a real store avatar. The update check should still reach its endpoint. If the server's certificate is not valid for a host, these calls will fail, so each host has to be checked on its own.